The buggy's client-side tick works out the same values more than once. Horizontal speed and the yaw in radians are each computed separately, under different local names, for the speed-lean block and again for the track/wheel scroll block. The camera-shake packet handler also copies its payload into a local that adds nothing. The code should use one clearly named value for each quantity so the two animations plainly share the same speed and heading. The lean, the track scroll and the camera shake must behave exactly as they do now.

At present the speed-lean block reads `getDeltaMovement().horizontalDistance()` into `hSpd`, builds `yr` from `getYRot() * Mth.DEG_TO_RAD`, and takes the dot product with the forward vector to give the speed a sign. A little later the track-scroll block computes the same two things again as `hSpeed` and `yawRad1` and repeats the dot product. The extra names (`hSpd`, `yr`, `yawRad1`) only make the reader check that they really are the same values.

My plan is to compute `hSpeed` once, before the lean block, and let the scroll block reuse it. Both dot products will use the existing `yawRad`. Before I rely on that, I need to confirm that `yawRad` is in scope at both places and equals `getYRot() * Mth.DEG_TO_RAD`. I also need to confirm that nothing between the two blocks changes the delta movement or the yaw. If something did, hoisting these values would change the scroll result, and I would have to keep a separate read there.

I am deliberately leaving the `dm` reads and the two dot products in place. The lean block needs the signed magnitude and the scroll block only needs the sign, so merging them is a bigger step than this tidy-up calls for. In the packet handler, the lambda can capture `payload` directly instead of the `pkt` copy. The work is still queued onto the client main thread, so the threading comment stays correct. This is a pure refactor, so a test should pin down that `speedLean` and `trackAnimationTimer` come out the same as before for forward motion, reverse motion, and speeds at or below 0.005.